Several use case classes import RxJava's Observable under the opaque alias p_2, and in places Single under y_2. Signatures like p_2<DomainModelCollection> are hard to read, and readers have to look up the import to see what type it is. Use the real type names, with no change in behaviour.

Right now QuestionsProvider imports io.reactivex.Observable as p_2. Its invoke() is declared to return p_2<DomainModelCollection>, and it builds that value with p_2.just(DomainModelCollection(items)). The alias hides nothing and adds nothing, so the obvious fix is to drop it and write Observable directly. I could add a typealias or keep a more descriptive alias, but either would just be another name to learn. The real type is short and already clear. The same alias turns up in GetCalsaNia, GetSmokingHabits, the tracker singles, SectionProvider's emptySection, WheelSectionUseCase, SmokingHabitsUpdater and CategorySectionsUseCase. ChallengesUseCase also aliases Single as y_2. I'll fix them all together so the codebase stays consistent.

The edge case is a file that uses the alias but whose import I forget to change, which would fail to compile. So I'll search the project for any leftover p_2 or y_2, and check there's no clash with another type named Observable. Nothing needs a new test: the returned streams and item order stay the same. Existing tests, such as QuestionsProvider's expected item order, should still pass untouched.